In the community topics list adapter, the image view that shows each topic author's profile thumbnail is held in a local variable named `picMe`. The name suggests the current user's own picture, not the topic's author, which misleads anyone reading or changing the row-binding code. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `getView` I inflate `community_topic_row` and look up `profileThumbimageView` into a local called `picMe`. I then tag it with the author's thumbnail URL, start a `BitmapTask` to load that URL into it, store the author's person id under the `R.string.key_friend_id` keyed tag, and attach `profileClick`. Every value bound here comes from `topic.getAuthor()`. So the view is the author's thumbnail, and "me" is wrong. Someone could reasonably think this row shows the logged-in user. I'll rename it `authorThumbnail`, which follows the naming of the other locals such as `topicTitle` and `topicStartTime`.

This is purely a rename of a method-local variable. The layout id `profileThumbimageView`, the tag keys, and the order of `setTag` calls stay as they are. That order matters: `BitmapTask` probably compares the plain tag against the URL, and `profileClick` reads the keyed tag. The variable has no scope outside this method, so nothing else in the project needs updating. No new test is needed. Existing behaviour, meaning thumbnails loading and tapping a thumbnail opening that author's profile, should just keep working, and a compile plus a quick check of the list is enough.